The experience detail binding reads and writes its view model through a field named `experience`, which probably no longer matches what `ExperienceEditBinding` declares. The class needs to use the base class's actual field again so it compiles and the text-change listener, setter and rebind all see the same view model.

Today `ExperienceDetailBinding` touches the view model field in three places. The `onChange` listener for `inputEdit` reads `ExperienceDetailBinding.this.experience`, `setExperience` assigns `this.experience` and then sets dirty flag 0x4, and `executeBindings` copies `this.experience` into a local before checking `dirtyFlags & 0xfL`. The field name is the problem. The base class `ExperienceEditBinding` probably declares it as `mExperience` now, which needs confirming. I will point all three uses at `mExperience` and keep the local variable names, the null check behind `goExp6` and the dirty-flag handling as they are. Renaming the field in the base class instead would break the sibling bindings, some of which already use `mExperience`.

In the setter, the parameter is still named `experience`, so I need to make sure the incoming argument really ends up in `mExperience`. A bare `mExperience` on the right-hand side would resolve to the field itself, not to the argument. `ExperienceDetailBinding2` has the same shape and needs the same check. A test should call `setExperience` with a model, run the pending bindings, and assert that the bound LiveData values reach the views. It should also fire a text change on `inputEdit` and confirm the callback finds a non-null model.